The session helper offers several overlapping ways to get the same thing: the session and the user's vehicle list. Callers such as the toll-tag statement screen use old entry points that are being consolidated. The screen should read the session and its vehicles through the one consistent session API, with unchanged behaviour.

In onCreate the toll-tag statement screen gets its session with UserSession.start(this). It fills the vehicle filter of the ComboSelectorView with UserSession.getVehicleItems(null). Other screens do the same work through vehicleList, defaultVehicle, sessionData, getSavedVehicle and newSessionKey. The session is becoming one object. Its companion's get() returns a snapshot of the user and vehicles, and getVehicles(realm) returns detached copies of the stored vehicles, sorted by plate. So this screen should call get() and getVehicles(null) like the others, rather than keep a second path alive.

With a null realm, getVehicles opens the default Realm instance and closes it again, so the call is self-contained. I still need to check that setCurrentFilterText accepts a List of Vehicle where it received getVehicleItems's result. That old helper may have returned something else, probably an item wrapper. I also need to check whether anything later in this activity relied on start(this) having side effects, since get() takes no context. A test should check that the filter lists the stored vehicles in plate order, and that an empty store gives an empty list.